The production classes index their children with bare numbers like 0 and 1, even though each class already has named child-index constants. If a production's child order changes, the literals and the constants can drift apart without anyone noticing. Every child reference should go through the named index, so the mapping lives in one place and reads clearly.

Right now getChild and getChildLazy switch on literal 0 and 1. The static block fills childInheritedAttributes[1] with a Lazy array sized by NItemConstructExprPart_c.num_inh_attrs. The literals are correct for the current layout, where _G_1 is first and e is second. But the class also carries i__G_1 and i_e, and those are what the literals stand for. A sibling production orders its children e, _G_1, id, so e sits at index 0 there. That shows the meaning of a literal changes from class to class. Only the named constant keeps it tied to the child.

So I replace each literal with i__G_1 or i_e, in the switch cases and in the childInheritedAttributes slot. I keep the switch, since i__G_1 and i_e are probably compile-time constants, and a case label must be one. I should check that they are declared static final int. Behaviour should not change: indices other than the two children still return null, and the null slot for the token child stays null. The same edit goes into the related productions, and in those that use childDecorated(1) inside attribute definitions. A test should confirm that getChild(i_e) returns the e child and that the out-of-range index still returns null.